Rotating the device or restoring the app from a killed process while the passengers bottom sheet is open makes the app crash. The fragment manager tries to rebuild the open sheet itself, and it can only do that with a no-argument constructor. The sheet can only be built with a listener. After a rotation or restore, the app should keep running and the orphaned sheet should simply close. Picking passengers normally must work exactly as it does now.

PassengersChoiceSheet takes a required PassengerChoiceListener in its constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, which fails. The listener is a live object from the caller. The counts come in later through setPassengerCounts, so neither survives recreation. I could save the counts in arguments or saved state, but the listener still could not be restored, and an injecting fragment factory would be far more machinery than this needs. So I give the listener a default of null. In Kotlin, a constructor whose parameters all have defaults also gives the JVM a no-arg constructor. A recreated sheet then has passengerCounts still null, and I treat that as the signal: onCreateView calls dismiss() and returns null so nothing is inflated. The confirm handler changes to a safe call on the listener. It already uses passengerCounts?.let, and it still dismisses before notifying.

The other sheets and dialogs built the same way get the same treatment, each checking whatever field it needs. A test should recreate the host while the sheet is shown and check that nothing crashes and the sheet is gone. It should also check that a normal confirm still passes the same counts object to the listener with a null category.